Network calls across the activities pass bare numeric API ids such as 519 to NetworkManager. No one can tell which endpoint a number means, and a typo would quietly hit the wrong endpoint. Every call site should refer to its endpoint by a readable, shared name.

In ApplyResultActivity, requestInitInfo calls NetworkManager.getInstance().get(519, InitResp.class, …). The same literal 519 appears for the init request in AuthActivity, IncomeActitiy, WechatLoginActivity, InputCodeActivity and UserInfoSettingActivity. Other literals such as 524, 544 and 642 stand for other endpoints. I'll replace each literal with the matching constant in ApiUrls, which already lives in com.lorridor.common.network.request. For this file that is API_4_APP_INITNEW, plus the import. I prefer shared constants over a local field per class because the same id recurs in many activities and must match everywhere.

The constant must equal the old literal, or requests silently go to another endpoint. I should check that API_4_APP_INITNEW really resolves to 519 before swapping. Behaviour otherwise stays the same, including the destroyed-activity guard in the callback. Most of the other activities need the same substitution and import, and call sites beyond those listed probably still need a look. InputCodeActivity's comment still cites 531 and 570 by number. A test should confirm that each constant's value matches the literal it replaces.